Calling `configure` more than once on a `NativeMessengerFragment` whose view model survives (for example after a configuration change or when the fragment is recreated) starts a fresh set of observer coroutines in `viewModelScope` every time. The old ones never stop. State collectors and background sync then run in duplicate, repeating work and possibly emitting state twice. Re-configuring should replace the earlier collectors and background sync, so that exactly one set runs per view model. They should still stop when the view model is cleared.

Today the `with(viewModel)` block in `configure` launches six collectors into `viewModelScope`: selected appointment, internet state, user state, snackbar data, plugin items and the `ScreenViewModelCollector`. When a conversation exists it also launches `ChatMessageEventStateMachine.startBackgroundSync()`. None of these jobs are kept anywhere. `viewModelScope` outlives the fragment, so each new `configure` call on the same view model adds another full set of collectors on top of the earlier ones.

I want to group all seven launches under one parent job per view model and cancel the previous group before starting a new one. I'll use a `SupervisorJob` whose parent is `viewModelScope.coroutineContext[Job]`. That way one failing observer doesn't take down its siblings, and clearing the view model still cancels everything. I'll keep the groups in a file-level `WeakHashMap` keyed by the view model, so an entry never keeps a cleared view model alive. I could add a field on the view model instead, but that means changing another class. The map keeps the fix local to this extension. The map isn't synchronized. That's probably fine because `configure` runs on the main thread, but it's worth checking.

Edge cases:
- A previous group may already be cancelled because the scope was cleared. Cancelling it again does nothing.
- Background sync has to join the same group, or it keeps duplicating on its own.

Tests should cover these points:
- Calling `configure` twice on one view model leaves only the second set of collectors active. Each observer should run once per state change.
- Clearing the view model cancels the current group.
- An exception in one observer leaves the other observers running.